The agenda screen has several small defects. After an event is deleted, the "Sucesso! O evento foi removido." message reuses the screen's shared snackbar, replacing whatever that snackbar was holding. The search mode derived from the view permissions can keep a stale value from an earlier pass. The count of years to load ahead is wrong, because the months setting is subtracted where a year belongs. The service address is also fixed in code, so the app cannot be pointed at another server without rebuilding. All four should behave correctly.

Right now the removal branch in the screen's resume path, gated on DetalhesActivity.exclusao, assigns the removal toast to the activity's snackbar field and then shows it. That field is probably used elsewhere on the screen. Overwriting it means any later code that expects its own snackbar there gets the removal one instead. I'll build the removal snackbar in a local variable and show that. snackbarView still gets reassigned for the styling, as it does now, which seems harmless because it is only used right away.

busca is worked out from prefUtil's view flags after getKeyAVer. The comment lists the cases, but I can't be sure every path through the conditions assigns it. When none does, for instance when neither flag is "1", the value from an earlier resume survives and the wrong query mode is sent. Resetting busca to "" before the derivation gives each pass a clean default. The "only KeyCVer" case can already produce "", so "" is a safe fallback.

The anopos computation appears twice: once in the initial load and once in the later refresh path. Both add getKeyQtdposmesusu months to a Calendar, read its YEAR, and then subtract that same month count and add 1. Subtracting months from a year makes no sense. What is wanted is how many calendar years the window covers, so the result year minus the starting year, plus 1. The starting year is probably the local year already in scope. I'll fix both places the same way instead of adding a helper, to keep the change small.

For the base URL, I'll read System.getProperty("controlshow.url") and keep the current address as the default. The new screens being added already use this pattern, so the behaviour stays the same unless the property is set. A test should check a few cases. A window that stays in the same year gives anopos of 1, and one that crosses into the next year gives 2. busca ends up "" when no permission flag is "1". After a deletion, the snackbar field is unchanged.